Text in RobotoTextView shows the wrong Roboto face for italic styles. Plain italic comes out as medium italic, and bold italic comes out as regular-weight italic. Italic text should use the regular italic face and bold italic the medium italic face, so that emphasis reads as intended.

When the fonts are first loaded, FONT_NORMAL comes from Roboto-Regular and FONT_BOLD from Roboto-Medium, which is consistent: bold maps to the medium weight. The two italic fields are crossed, though. FONT_ITALIC is loaded from Roboto-MediumItalic and FONT_BOLD_ITALIC from Roboto-Italic, so each italic style gets the other's weight. The style-to-font selection that follows appears to pick by style alone, which means the bug is only in these two assignments. The fix is to swap the asset paths rather than swap which field the style switch reads, because the field names are what the rest of the class relies on.

The existing test pins the wrong behaviour. It expects ITALIC to resolve to Roboto-MediumItalic and BOLD_ITALIC to Roboto-Italic, so both expectations have to be flipped. The test should keep the checks that ITALIC set with Typeface.DEFAULT, and BOLD_ITALIC set with a null typeface, pick fonts by style alone, and that an unknown style such as 42 still falls back to Regular.